The view interfaces behind the home category, home pick and flash-sale list screens name the shared float-button widgets after unrelated things: "title", "subtitle", "tab container", "footer", "float close". Code that wires the FloatBtnController or toggles the loading spinner is therefore misleading to read and easy to mis-wire. Each accessor should be named for what it actually returns.

In HomeCategoryPresenter, initData builds a FloatBtnController from getFloatBtnLayout plus getTodayPopLayout, getTitleView, getSubtitleView and getTabLayoutContainer. In the fragment, those return IndexHomeFragment's float-number layout, the current- and total-count TextViews, and the to-top layout. loadGoods and endLoad toggle getFloatCloseLayout, which is actually linearLoading. A comment in the fragment even has to explain that mapping. The behaviour is right, but the names are wrong. The same mismatch shows up in RecyclerPageViews (getRelativeLayout, getLinearLayout, getFooterLayout) and in IndexDdqListView (getHeaderLayout, getTabLayout, getFilterLayout).

I'll rename the accessors in place instead of adding comments or adapter wrappers. The widgets are consistent across screens, so the names get aligned too: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getFloatToTopLayout and getLoadingLayout. Every implementer and caller has to follow, including HomePickPresenter, IndexDdqListPresenterImpl and their fragments. IndexDdqPresenterImpl's loading and error accessors get the same treatment. This is purely a rename, so argument order and behaviour must stay identical. A test should pin down that the loading layout becomes visible for loadType 70002 and is hidden after endLoad. It should also check that the float button still reflects current and total counts.